The RequestManager facade has method names that don't match the requests they enqueue. For example, subscribing to a channel service goes through getPurchaseDetail and unsubscribing through getEvent. Callers can't tell what a call actually does. Give each entry point a name that describes its request, so the cache code reads truthfully.

In ChannelServiceCache, fetch calls RequestManager.getSettings. subscribe calls getPurchaseDetail, and unsubscribe calls getEvent. Those names describe nothing about the actual operations, which are loading the channel service list, adding a service and removing one from the subscription. The same mismatch runs through the facade: getByIdOrFlag builds an AddProgramReminderRequest, submitOrder builds an EditMemberRequest, and getChannelInfo builds a GcmRegistrationRequest. Each method body is already right. Only its name lies, so I rename the facade methods to match their requests rather than wrap or alias them. Keeping the old names alongside the new ones would preserve the confusion.

This is a pure rename. Arguments and callback wiring stay the same, including createCallback(true/false, id). Every caller has to move together: VodProvidersCache's subscribe branch and its Javadoc, ServiceCache, PvrOrderCache, AccountDetailsCache, ShowCache, ProgramCache, PushRegistrar, ProgramLoader and others. The compiler catches any missed call site. Tests should check that subscribe and unsubscribe still send the add and remove requests with the same service id.